In onUriResolved, the null-URI branch copies the host activity into a local variable that it uses only once, in the error message call. Please tidy this so the error path reads more directly, with no change in behaviour: the same "file not found" message, on the same host.

Right now onUriResolved opens with two locals, fileBrowserActivity for this.host and request for this.task. The first is read only once, in the null-URI branch, where it goes to ErrorUtils.showMessage together with the formatted file_not_found string. The alias adds nothing: host is used once and is not reassigned inside the method, so reading this.host at the call site gives the same object. I pass this.host straight to showMessage and drop the local.

I keep request, because it is used several times. That covers the entry check, the name fallback to request.fileUri, and the path after the URI resolves. The name logic stays as it is: the entry's parent id, or the file URI as a string when there is no entry. Nothing else needs to change. Since behaviour is identical, a test should only confirm that a null URI still shows the not-found message on the host, with the right name in both the entry and no-entry cases, and then returns early.